The view binding classes reference resources as `com.quanora.idgem.R$id` and `R$layout`. Written that way, Java source reads them as top-level classes that the project does not have, so these bindings probably fail to compile. They should instead use the project's R class and its nested id and layout classes. Then the bindings build from source like any other Java code.

Right now this binding imports `R$id` and `R$layout` as if each were its own top-level class. It passes `R$layout.textcleargemjyi0tprqqquvwrtf27g477f1w7_02f` to `inflate` and gives `R$id.klGip_XHC` to the Chronometer lookup in `bind`. The dollar sign is the binary name of a nested class. In Java source the nested resource classes are written `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `com.quanora.idgem.R` once and qualify the layout and id through it. I'm choosing this over importing the nested classes one by one, because it matches the usual view binding style and keeps each resource reference clear.

The same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several other bindings, so they all get the same edit. Other files probably have it too and still need a check. The inflate and bind logic stays exactly as it is. A compile of the bindings is the main test. Beyond that, inflating each layout and binding it should give a non-null required view, such as the Chronometer.